When a push arrives while the app is not running, the notification is supposed to appear only after the signed-in user's profile has been loaded. Nothing guards that today: no test exercises a push on a cold start. A change to the startup or push path could show the notification before the profile exists, or never show it, and nobody would notice. I want a test that pins this ordering down.

The push-service tests all seem to run with the app already warmed up. The shared data loader's static state and the profile's loaded flag probably carry over from setup or from earlier tests. So no test starts from a cold process, and the path where a push has to wait for the profile is never run. My understanding is that the push handler goes through `AppDataLoader` and only builds the notification after `UserProfile` is loaded. This test should confirm that, not change it, so I expect no production code to change.

To fake a cold start I have to clear two things: `AppDataLoader`'s cached `loadTask` and `UserProfile.loaded`. `loadTask` is a private static field. Adding a reset hook to production code only for this test feels wrong, so I'll null it through reflection. The cost is that the test breaks if the field is renamed. I accept that because it keeps the app code unchanged. `UserProfile.loaded` is reachable, so I set it to false directly.

Next I call the existing `push` helper with a simple "@bob follows you" message. I wait with `TestSupport.until` for the notification with id 1 to show up in the shadowed `NotificationManager`. Then I check that its content text matches and that `UserProfile.loaded` is now true. Polling instead of asserting right away matters here, because the profile load is asynchronous. The test needs new imports for `assertTrue`, `AppDataLoader` and `UserProfile`.